ItemInsuranceCheckBinding takes the subtitle text, title text and icon views in its constructor but only keeps rootView, so callers cannot reach ftvSubtitle, ftvTitle or ivIcon. Expose these child views on the binding so screens can fill in the insurance check item.

Right now the ItemInsuranceCheckBinding constructor receives ftvSubtitle, ftvTitle and ivIcon, all marked @NonNull, but it assigns only rootView. The other three arguments are dropped, so code holding the binding has no way to set the title, subtitle or icon. The only fallback would be a second view lookup by id, which defeats the point of a binding. Several sibling bindings, such as ItemInsuranceSelectionBinding and ItemSolleRioBinding, have the same gap.

The fix is to add a public final @NonNull field for each of the three views, named exactly like the constructor parameters, and assign them in the constructor. The bind path can stay as it is. Since the views are already required as @NonNull arguments, the new fields are non-null as soon as construction finishes. The other bindings get the same treatment. A test should build the binding and check that each field is the same instance that was passed in.